The note dialog's "Save" button is drawn with the app's own TextActionButton helper, while the other dialog buttons are moving to the standard dialog text button with shared content. Save should match them in look and behaviour, while still closing the dialog and saving the trimmed note.

Right now NoteConfirmButton calls FinanceComponentsKt.TextActionButton with the label "Save" and a click handler. The handler sets open to false and then calls launchAction with an UpdateCall carrying "note" and the trimmed text, plus the message "Note saved". The dialogs' "Cancel" buttons in DialogLambdas are moving to d8.e with a ComposableContent label, kinds 25 and 23. If Save stays on the custom helper, the note dialog mixes two button styles.

I'll keep the same click lambda and pass it to d8.e. Its other parameters get the defaults, shown as nulls and false, and the label is ComposableContent kind 22. The flags 805306368 and 510 follow the Cancel call. d8's name is unclear, so I'm copying the Cancel call rather than working out its signature. I still need to check that ComposableContent kind 22 really renders "Save". A test should click Save and confirm the dialog closes and the trimmed note is sent, including a blank note, which removes it.